When a grid list (ScrollListPanel) has been scrolled and a new ListItem is added, the item is laid out as if the list were at offset 0. It lands out of place instead of in its cell of the moved grid. New items should follow the current scroll position.

Today, adding a ListItem to a ScrollListPanel attaches listeners, adds the control and then calls layoutItems for the new last index with an offset of 0. Items already in the list have been shifted by scrolling, so the new item is placed relative to the unscrolled origin. It ends up detached from the grid. I could store the scroll offset as a field, but that is a second source of truth to keep in sync. The first control already shows the scroll offset. Its top minus itemGapY for a vertical list, or its left minus itemGapX for a horizontal one, is how far it has moved from its place at offset 0. I pass that to layoutItems.

There is one edge case. If the added item is itself the first control, there is nothing to measure against, so the offset is 0. In the test I scroll the grid one step, clone the source list item, add it as "late", and check that it lands in its cell of the moved grid at 985,410. After that the existing scroll-back check still runs.